In the file download list, rows that scroll off screen and back, or get reused by the RecyclerView, can show stale progress or stop updating. A download task can also keep pushing progress into a holder that now shows a different row. Each visible row should always track its own download's live progress.

In FileDownloadAdapter, onBindViewHolder hooks a task's file transfer listener up to the holder and stores it in holder.task. onViewDetachedFromWindow runs when a row leaves the screen and probably clears that link. When the same holder is reattached without a rebind, nothing reconnects it, so the row stops getting updates. Also, on rebind for another position, the old task still holds a listener that writes into this holder.

My fix is to clear the old listener and null holder.task at the start of onBindViewHolder, before the trailing-hint branch, so the hint row never keeps a task either. In onViewAttachedToWindow, I rebind when holder.task is null and adapterPosition is valid and below list.size. The size check skips the hint row at list.size. I'd rather do this than call notifyItemChanged, which would trigger extra layout passes. I still need to confirm that the detach handler really nulls holder.task, because the attach check depends on it. A test should scroll a downloading row out and back in and check that progress keeps updating, and that a reused holder gets no callbacks from its previous task.